Deleting a page state in the workflow controller runs the delete outside any transaction, so the removal may not be committed. Also, the webflow XML download says utf-8 in its content type but writes with the platform default encoding, which garbles non-ASCII text.

Today deletePageState reads pageStateId from the request and calls pageStateService.deleteWfPageState directly, with no transaction boundary. The other controllers in this project, such as the translator, already wrap service work in new TransactionTemplate().doInTransaction with a CallbackHandler. I'm following that pattern rather than inventing another. The anonymous callback needs pageStateId final. Any exception, including GenericException or a NumberFormatException from a missing or bad id, gets wrapped in a FacesException so JSF shows a failure instead of returning "deletePageState" as if the delete had worked.

For the export, the response declares text/xml; charset=utf-8, but the OutputStreamWriter is built without a charset. It therefore uses the JVM default, and the bytes don't match the declared encoding. Passing "UTF-8" explicitly makes the two agree. A test should check that a deleted page state is actually gone, and that exported XML with non-ASCII names decodes correctly as UTF-8.